When I pick a new avatar in the mine settings screen and the image can't be decoded or compressed, nothing happens: no upload and no message. The user should see an error toast saying the avatar upload failed, so they know to try again.

In MineSettingScreen, the photo picker callback launches a coroutine that wraps decoding with ImageDecoder, JPEG compression at quality 80, and the call to uploadAvatar in runCatching. The result is dropped. uploadAvatar starts its own coroutine, so any failure this block catches comes from decoding or compressing. That failure is swallowed silently, which the current comment says outright. A corrupt or unsupported image looks like a dead tap.

The smallest fix is to chain onFailure onto the existing runCatching and show ToastCenter with the ERROR icon and the text "上传头像失败: " plus the exception message, falling back to empty when it is null. I keep the upload out of this block, since uploadAvatar probably reports its own errors. I also need to update the comment so it no longer says nothing is shown. A test should check that an undecodable URI shows the error toast and makes no upload call.